In RadioDataMan, getFavorites and getHistory hold entries from favorIds and historyIds in a local named url. Those entries are article ids used to build the "radio_article_" preference key, not URLs. The naming should match what the values really are so that readers aren't misled. Behaviour must stay exactly the same.

Both getFavorites and getHistory walk their id list from the last index down to 0. For each entry they read the JSON stored under "radio_article_" plus that entry. When the JSON is not empty, they parse it with Gson into a RadioArticle and add it to the result. The loop variable is called url, but it comes from favorIds or historyIds and is only ever used as part of a preference key. Calling it url suggests it is a link, which confuses anyone reading or extending these methods. The plan is to rename it to id in both methods and leave it declared outside the loop, initialised to null, as it is now. I am doing the smallest rename rather than restructuring the loop, so the change is easy to review. Because the key string and the iteration order stay the same, existing stored favourites and history still resolve.

The same naming cleanup is probably worth doing in the related converter, where a vaguely named argument and a local called product hold the JSON and the ListenArticle. Tests need no new behaviour. Existing checks that favourites and history come back newest-first and skip missing or empty entries should still pass unchanged.